Across the deserialization code, a failure to parse a protobuf buffer throws a BusinessException with a bare literal 3. Nobody reading it can tell what that code means, and it is repeated in many classes. The failure should carry a clearly named, shared code that keeps the meaning obvious and consistent everywhere.

Right now, when PortalBarrierData.parseFrom catches an InvalidProtocolBufferException, it throws new BusinessException(3, "PortalBarrierData"). The same literal 3 shows up in Npc, GpsPosition, FriendInfo, Resource, and many item and message classes. Some of them even carry comments such as "code 3" to explain the number. That shows the number is doing the job a name should do. I will point each of these sites at a single constant, DESERIALIZATION_FAILED, in com.prinorio.petcastle.ErrorCode, and add the import wherever the class needs it. I prefer a named constant to per-class literals or comments, because a drifting value would break clients that check the code.

The constant probably has to stay equal to 3, so what goes over the wire does not change. The second argument, the class-name tag, stays as it is in every call. It is worth checking the ErrorCode type against the BusinessException constructor. A test should feed malformed bytes into a parser and assert that the thrown exception reports the same code as before.